The recommend screens (this fragment, the detail, "more" and main recommend activities) and the shared request builder still talk to the in-house v4 networking classes for JSON requests. They should use the standard Volley request, listener, error-listener and error types instead, so all request code shares one networking library and its error type.

CustomFragment implements the in-house ErrorListener and JsonResponseListener<JSONObject>, imports the in-house Request, and receives failures as RequestError in onErrorResponse. That handler closes the dialog first and then checks whether the fragment is still attached. VolleyRequestBase builds JsonObjectRequest from the in-house toolbox with these same listener types. So every caller is tied to those types, and the switch has to happen in all of them at once, or the listeners will no longer match the constructor signatures. I swap the imports for com.android.volley Request, Response, Response.ErrorListener and VolleyError. The class then implements ErrorListener and Response.Listener<JSONObject>, and onErrorResponse takes a VolleyError. I keep the bodies the same, so the close-the-dialog-first ordering stays.

The onResponse side and any use of Request, such as method codes or the cancel tag, still need a look to confirm they fit Volley's API. Volley's signatures probably line up, but that is inferred. Tests should pin down two things: a failed request still closes the dialog without crashing after the fragment detaches, and a successful JSON response still fills mList.